The realtime convolution status report and its debug logger depend on things the rest of the app is dropping or renaming: small string helpers, the logger's stats counters and the app context field on the manager. The "Since:" line should show the title of the song the convolver has been running with, not a count and label. It should print "-" when no logger is attached, so building the report cannot fail on a missing logger. The timestamp and log text should come out as before.

Today the report builds its "Since:" line from this.logger.stats.sinceCount and sinceLabel and dereferences logger without any check. If no logger is attached, building the HTML status text throws, and the whole report is lost over one line. The title the user recognises is logger.song.title, so I print that. When logger is null I print "-", which keeps the line in place and keeps the layout of the report stable.

The logging path uses StringUtil.toBuilder to seed the line and StringUtil.appendToken to add each token that is not dittoed. I replace these with a plain new StringBuilder(timeS) and a concatenation of token plus space. Other classes in this round do the same thing: they inline appends instead of calling HtmlText.appendRow. I write the plain form rather than chasing wherever the helpers might move. Before I swap appendToken, I still need to check what it did. If it skipped the separator for empty tokens, or did not add one after the first token, the output would change. The dittoed branch already adds a trailing space per token, so a space after every token looks like the intended format. The final log call moves from apsManager.context to apsManager.appContext, and I need to confirm that field holds the same application context.

A test should cover three things. First, the report with a null logger, expecting "Since: -". Second, the report with a logger whose song has a title, expecting that title. Third, a pair of log lines that share leading tokens, to confirm the dittoed output and the spacing between tokens stay as they are now.